The dashboard tests rewrite the app's backend id at runtime through reflection so they can turn the announcement dialog on or off. That id is meant to be a fixed constant, and once it is declared final these tests can no longer change it. I want the dashboard tests to control whether the announcement appears through ordinary app state instead. The tests should still prove that the dialog shows once per user and stays dismissed afterwards, without touching the app id.

Right now `setUp` calls a private `setAppId(130)` helper. The helper grabs `AppUtils.APP_ID` through `getDeclaredField`, makes it accessible and writes a new int into it, which keeps the announcement away from every other dashboard test. `announcementOncePerUserForApp129Only` switches the id to 129. It waits for the `ANNOUNCEMENT_DIALOG` fragment, clicks its button and checks that a second `start()` shows nothing. Then it moves to user "2" with app id 130 and asserts there is still no dialog. With `APP_ID` becoming `private static final int`, writing to it through reflection can no longer be relied on, so the helper and the `AppUtils` import have to go.

The other lever the tests have is the `is_new_user` preference. The dashboard probably skips the announcement for new users, but I still need to confirm that in the dashboard code. So `setUp` will put `is_new_user` to true, which stops the dialog from interfering with unrelated tests. The announcement test will set it to false for user "1". I'll rename the test to `announcementOncePerUser`, because the app-id condition is no longer something a test can flip.

The user-2/app-130 branch only checked the app-id gate. Since the id can't be varied any more, that branch has nothing left to check, and I'll drop it. The test still has to pin down two things: the dialog appears for a returning user, and after the button is clicked it is gone and does not come back on the next `start()`. `tearDown` stays as it is, still destroying the started controllers and clearing sticky events. I also want to check whether any other test still writes to `APP_ID` through reflection.